The media picker screen that holds the Stickers, GIFs and Giphy tabs calls the tab widget, the typeface helper and the view binding through short, unclear method names like `a`, `d`, `e`, `w` and `d_2`. Nobody can tell at a glance which call sets a label, sets a tag, reads text or returns the root view. That makes the tab setup, the bold or regular title styling and the screen-view analytics hard to review and risky to change. The screen should use the ordinary, readable TabLayout, ResourcesCompat and view-binding API names, and behave exactly as it does now.

Today the tab setup in `AllMediaFragment` reaches every tab with `binding.tabs.a(n)`. It then chains `.a(R.layout.tab_search_layout_view)` and `.d(R.string...)` to attach a custom view and a label, and calls `.a((Object) ...)` to attach a tag. The selected-tab listener is an anonymous `TabLayout.d_2` whose three callbacks are `a`, `b` and `c`, and each receives a `TabLayout.g_2`. Fonts come from `androidx.core.content.d.f_2.a(...)`. The inflated root is returned through `binding.w()`. The code works, but nothing in it says what any call does.

From the surrounding comments and call shapes, the mapping is clear. `a(int)` on the tab layout is `getTabAt`. `a(layoutRes)` on a tab is `setCustomView` and `d(stringRes)` is `setText`. `a(Object)` is `setTag` and `a()` on a tab is `getCustomView`. The listener is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order. The font helper is `ResourcesCompat.getFont`, and `w()` on the binding is `getRoot`. `e()` on a tab feeds the screen-view log. I read it as `getText` and keep it that way, so the logged value does not change. I note that the comment above that call talks about the tab's tag while the code uses text. That mismatch is worth a separate look, but I leave the value alone here.

I rename in place rather than wrap the short names in local helpers or add an adapter class. A wrapper would keep the unclear names alive underneath and add indirection for readers. Using the standard API names makes this file read like any other TabLayout code. The call order, arguments and null checks stay identical. I keep the `(Object)` casts on `setTag` as they are, so overload resolution does not shift.

A few edge cases need care. `getTabAt` can return null when fewer tabs exist than expected. The code relies on `setupWithViewPager` having created three tabs first, and the comment near `applyActivityLabel` shows that ordering matters. `getCustomView()` can also be null for a tab without a custom view. Here every tab gets one before the first lookup, and the listener only fires for those same tabs. The existing `selectedTabTitle != null` guards cover a layout that lacks `android.R.id.text1`. I keep them, and keep the initial bold styling of tab 0, because the listener only reacts to later changes.

This file cannot compile alone. The tab layout type, its tab and listener types, the font helper and the generated binding class all have to expose the readable names. That probably means the other changed files rename those members, or switch to the standard library classes. I still need to check every other caller of `binding.tabs.a(...)`, `TabLayout.g_2`, `d_2` and `binding.w()` across the project so nothing is left on the old names. I also need to confirm `ResourcesCompat` is on the classpath.

A test should pin down the visible behaviour. The three tabs should read Stickers, GIFs and Giphy and carry the tags "GalleryFragment", `GalleryGifsFragment.TAG` and `GalleryGiphyFragment.TAG`. Tab 0's title should start in `sen_bold`. Selecting another tab should make it bold, return the previous tab to `sen`, and log a screen view with the same string as before. Reselecting a tab should do nothing. `onCreateView` should return the binding's root view.